The weather model classes name their fields after the wrong things. The daily JSON parser puts the current temperature into something called "windDirection", AQI into "conditionCode", humidity into "highTemp" and pressure into "humidity". Its "value absent" markers are called things like "alertShown" or "hourlyLoaded". The hourly parser has the same problem. Anyone reading a card or writing a test has to remember a private translation table, and that invites real bugs. I want the names to describe what each JSON key holds. Parsing behaviour and the parcelled data must not change.

`parseDaily` reads short keys and pushes each into a setter whose name has nothing to do with the data. "tn" goes to `setWindDirection`, "tl" to `setDayType`, "th" to `setNightType` and "aqi" to `setConditionCode`. The first element of "kph" goes to `setSunPhase`, the first of "mph" to `setDescription`, and "fl" to `setMoonPhase`. "rh" goes to `setHighTemp`, the first of "wd" to `setNightConditionCode`, and "p_mb" to `setHumidity`. When a key is null, the parser sets unrelated booleans such as `setAlertShown`, `setHourlyLoaded`, `setSunDataLoaded`, `setForecastLoaded`, `setHumidityLoaded`, `setWindLoaded` and `setDetailLoaded`. `parseHourly` does the same kind of thing. "tm" goes to `setPrecipChance`, "tm_f" to `setWindSpeed`, "uvi" to `setVisibility`, "wd" to `setPrecipitationChances`, "mph" to `setTimeLabels`, "kph" to `setSummaries` and "pop" to `setDateLabel`. Its missing markers are `hasTemperatureData`, `hasRainData` and `hasWindData`. Nothing is mis-parsed. The cost is that every consumer has to know that "windDirection" really means current temperature, and the tests already read that way. `WeatherPageTest` compares `getWindDirection()` to the displayed temperature and feeds `getNightConditionCode()` to `getWindFromText`.

I'll rename in place instead of adding accessor aliases on top of the old fields. Aliases would leave the confusing names alive in the model, and the parser is the single place that defines what each key means. Each setter becomes what the key holds: `setCurrentTemp`, `setHighTemp`, `setLowTemp`, `setAqi`, `setWindSpeedKph`, `setWindSpeedMph`, `setFeelsLike`, `setHumidity`, `setWindDirection` and `setPressure`. The flags follow one scheme, `xxxMissing`, because all of them mean the same thing: the key was null or absent. On the hourly side I get `setWeatherTypes`, `setTemperature`, `setTemperatureFahrenheit`, `setUvIndex`, `setWindDirections`, `setWindSpeedsMph`, `setWindSpeedsKph` and `setPrecipChance`. The javadoc on `parseDaily` and the inline comments about AQI and the kph array also need to stop talking about "loaded"/"shown" flags, the condition code and the sun phase.

The main risk is the names that already exist and get reused for something else. `highTemp`, `humidity` and `windDirection` in the daily model, and `precipChance` in the hourly model, all keep their name but change meaning. Every caller of those getters has to be re-examined, not just the ones that fail to compile. Types must stay exactly as they are. "rh" was an int in `highTemp` and stays an int as `humidity`. "p_mb" was a float in `humidity` and becomes the float `pressure`. The hourly "pop" string moves from `dateLabel` to a String `precipChance`, so the old int `setPrecipChance` goes away.

The Parcel constructors and `writeToParcel` have to keep the same slot order and types. That way a parcel written before the rename still reads into the right values. Only field names should change in the read/write sequence. The `*Missing` flags stay out of the parcel, as the old flags were, and still come back false after a round trip. The -1 sentinel comment moves along with the fields: aqi, windDirection, humidity, pressure, updateTime and precipitation.

Parsing edge cases stay untouched. An empty "aqi" is skipped, and a non-integer "aqi" or "fl" is swallowed. An empty "kph"/"mph" array leaves the field unset. A missing or negative "rh" takes the missing branch because `isDigitsOnly` rejects a minus sign. A missing "p_mb" also takes the missing branch.

Beyond this file, the model getters and setters need renaming, along with every card, adapter and test that uses them. `WeeklyWeatherCardTest` calls `setDayType(30)`, which becomes `setHighTemp`. `WeatherPageTest` switches to `getCurrentTemp()` and `getWindDirection()`. A test should parse a fixed daily and hourly JSON payload and assert each key lands in the getter whose name matches it. It should also check that nulling each key sets the corresponding `*Missing` flag, and that a parcel round trip preserves every value while clearing the flags.